The video cloud storage bind page shows the home's plans but does not list the home's cameras. Users need one row per camera, with its name, its room and a button to bind it to the plan shown, so they can choose which cameras the plan records.

The resource class holds ids for tv_camera_open, the bind activity layout and its header item, and strings for the countdown and the close-service text. It has nothing for a camera row: no ids for the camera's name or room, no layout for the row, and no strings for a button that reads open or opened. The new camera-list adapter needs all of these. It inflates vas_setting_item_video_cloud_bind_camera, fills tv_camera_name and tv_camera_room, and switches tv_camera_open between vas_setting_video_bind_camera_open and vas_setting_video_bind_camera_opened.

I am adding the two ids, the layout and the two strings to this class, next to the existing entries. The matching layout XML, string values and drawables still need a look so that they match these names. A test should open the storage page for a home with one plan and check two things. First, a camera's row shows its name and its room. Second, after the camera is bound, its button reads as opened.